In CurrentOpsLoader, the loop that turns each current-operation document into a tree node keeps the node in a variable named `x`. That makes the naming logic harder to read. Give the variable a descriptive name, with no change in behaviour.

Inside the loop over the list of documents, the code builds a RootNode with CommandBuilder.fromDocument and sets its root key to "opid". It then builds a display name of the form "(n) {opid desc}". The counter i starts at 0, and the desc part is added only when findChild("desc") is non-null. The node is then renamed and passed to collector.addDocument. The node is held in a one-letter variable, `x`, and is referenced many times, so a reader has to track what `x` is.

I'll rename it to opNode, since it represents one operation. That is clearer than a generic name like node. It is a purely local rename, so nothing outside the loop needs to change. The output must stay the same: same numbering, same handling of an absent desc, same name format. An existing test of the generated node names, if there is one, should pass unchanged. It is worth a look whether such a test exists.